The member card screen no longer builds. The group invite-link/QR request it uses has moved to another package and changed its builder and callback API, and the shared image saver it implements has a different callback parameter type. Both the card's first load and its "share card" flow depend on these. Bring the member card screen in line with the current request API and image-saver contract, so it compiles again and still fetches the group QR with a loading indicator, handles failures, and saves or shares the card image as before.

MemberCardActivity imports GroupQrRequest from the qrcode package and uses it in two places: after building the member summary request, and in showShareCard. Both call GroupQrRequest.of(group.getId()).setShowLoading(true), then request(...) with an InviteLinkCallback whose onError(String) returns early when isFinishing(). The request now lives in the invite package, is built with create(...) and withLoading(...), and its callback reports failure through onFailure(String). Because the anonymous classes use @Override, the old method name stops compiling rather than silently never being called, which helps. I keep the isFinishing() guard and the rest of each callback body as they are. Only the import, the builder calls and the callback method name change.

The saveImage override declares its callback as ResultCallback<Void, String>. The ImageSaver interface now routes calls through a ResultCallback<Nothing?, String?> on the Kotlin side. The Java override probably no longer matches that parameter type as written, so I declare it as a raw ResultCallback. It is passed straight to ImageSaver.DefaultImpls.saveImage, so the type arguments are not used in this file. That forwarding stays as it is: it still captures memberCardView.getContentView() with ARGB_8888 and a null file name, whatever view and config the caller passes in.

Other callers of GroupQrRequest and other ImageSaver implementers probably need the same changes, so I still need to look for them. For tests I want the card's first load to still request the QR with a loading indicator. A failure should reach onFailure and do nothing once the activity is finishing, and a share-card save should still call the callback passed to saveImage.